The spoken-evaluation screen in KouyuPingceActivity has several reliability problems. Opening it blocks on reading the reference audio's length over the network. If the engine fails to start, the progress timer still runs. Timers can stack or keep running after the screen closes. A result callback touches a view off the UI thread. Each result adds another spacing decoration to the score grid. A failed playback prepare leaves a broken player and a stuck playing flag. Sound-effect file descriptors are never closed. The screen should open without stalling and survive repeated evaluations and exits cleanly.

Right now getDuration builds a MediaPlayer, points it at the american_phonetic_audio_url and calls prepare() synchronously. It does this at the end of setup, so opening the screen waits on network I/O. The player is also never released, and failures are swallowed silently. I'll switch to prepareAsync with a prepared listener. That listener computes the limit the same way as now, duration/100 + 20, which means the reference length plus two seconds in 100 ms units, stores it in VoiceLengthLimit, and releases the player. An error listener logs and releases. The catch block also releases if a player exists. The catch is that VoiceLengthLimit keeps its default of 10 until the callback arrives. A very fast first tap uses that default, and the comment at the call site has to say so rather than claim the limit is known up front.

In the record path, start(p_config) swallows any engine exception. The code then goes straight on to initAudioTimer, so the progress bar animates even though nothing is recording. I'll clear isRecord in start's catch and return right after start when isRecord is false. I'm assuming isRecord is set true before start is called on this path, which I should confirm while editing. initAudioTimer also just overwrites audioTimer, so a second call leaves the old Timer firing. Cancelling any existing timer first fixes that. The same cancel belongs in the teardown method that posts the sticky TprMessageEvent and stops mSingEngine. Otherwise the timer keeps posting after the activity is gone.

onResult calls circle_audio_bar_pingce.setProgress(0) before it posts to the UI thread. The comment already notes that this callback arrives via ResultListener, so that view call belongs inside the runOnUiThread block.

In the playback code, the release path nulls mMediaPlayer but leaves isPlaying alone, so it needs isPlaying = false as well. When prepare() throws IOException, the code only logs and then carries on to set listeners and probably start a player that never prepared. I'll release it, null it, clear isPlaying and return.

Both result renderers, sentence and word, call addItemDecoration on rv_score_rv every time, so spacing grows with each evaluation. Calling removeItemDecoration would require keeping a reference. The simpler guard is to add the decoration only when getItemDecorationCount() is 0. Both layouts use the same two-column grid and the same spacing, so sharing one decoration is fine. Their comments need updating to match. In playSound, the AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor, I can close this.fd. Because it is closed after each use, a value outside 0 to 4 no longer reuses an earlier fd, so the doc comment changes to say no open fd is found and the exception is caught.

Tests should cover these cases. The activity opens without a synchronous network prepare. VoiceLengthLimit is updated after the async prepare, and an unreachable URL leaves it at 10. An engine start failure produces no running timer. Two evaluations in a row leave one decoration, with getItemDecorationCount equal to 1. Leaving the screen mid-recording cancels the timer. A failed prepare leaves isPlaying false, so the next tap tries again.